In the ad-layout handling of ArcadeActivity, the variable names for the banner's top padding are swapped. The dp value is called `pixelsv`, and the converted pixel value is called `padding_in_dp`. The names should say which value is in dp and which is in px, so nobody reads it wrong later. Behaviour must not change.

The handler gets the display density and starts from a constant of 400, which is the density-independent amount. It multiplies that by `pixelDensity`, adds 0.5f and casts to int, so the result is rounded to the nearest pixel, as the nearby comment explains. That pixel result is stored in `padding_in_dp` and then passed to `adRelLayout.setPadding`, which takes pixels. The arithmetic is correct. Only the names are wrong: the px value has a dp name, and the real dp value has the unclear name `pixelsv`. A future reader could easily "fix" this by passing 400 directly or by converting twice.

I'll rename the float 400 to `padding_in_dp` and the converted int to `padding_in_px`. The formula stays the same, and I'll update the one `setPadding` call in the network-available branch. I'm keeping the inline math and not moving it into a helper, because this is a naming fix. Behaviour should stay identical: the same 400 dp and the same rounding. Any check only needs to confirm that the padding at a given density, for example 800 at 2.0, is unchanged.